Several files in the CDK module import the bignum library's integer type under the alias `BigNumber` instead of its real name, `BigInteger`. This includes the account class, the ERC-20 allowance reader and its interface, and the shielded account. Readers meet a name that the library does not define, so search and cross-referencing get harder. The alias also hints at a decimal type when the value is an integer. The aim is to refer to the type by its real name everywhere, including the public return types of `gasBalanceSuspend` and `Erc20AllowanceReader.allowance`, with no change in behaviour.

Right now the account class imports `com.ionspin.kotlin.bignum.integer.BigInteger as BigNumber`. It uses `BigNumber.parseString` and `BigNumber.ZERO` in several places: when parsing fee-tier amounts in `estimateFeeTiersAmount`, when parsing the confirmed balance in both the recording and non-recording balance paths, and when parsing the chosen fee estimate. `gasBalanceSuspend` also declares `BigNumber?` as its return type. In each spot a blank string is turned into "0" and a parse failure falls back to zero. The allowance reader, its interface and the shielded account use the same alias. The alias adds nothing. It points to exactly the library's `BigInteger`, so dropping it and using the real name is purely a naming change.

I could keep the alias and only document it, or give it a clearer name. Either way leaves one type known by two names across the module, which is the confusion I want to remove. A plain import of `BigInteger` is the simplest fix and matches the library's documentation. The one risk is a clash with `java.math.BigInteger`. In this file only `java.util.Arrays` appears from `java`, so probably nothing clashes here. Still, I need to check each touched file for a `java.math` import or a wildcard `java.math.*` import, because that would make `BigInteger` ambiguous or resolve to the wrong class.

All the parsing behaviour stays exactly the same: blank input is treated as "0", `runCatching`/`getOrDefault` and `try`/`catch` still fall back to `ZERO`, `recordSwallowedBalanceError` is still called only in the balance path, and `parseString(hex, 16)` in the allowance reader is untouched. The public signatures of `gasBalanceSuspend` and `Erc20AllowanceReader.allowance` now name `BigInteger`. They are the same type at the binary level, and the alias is local to each file, so callers compile unchanged even if they also used the alias. Callers, fakes and test doubles that implement `Erc20AllowanceReader` or import the alias in other files probably need the same rename, so I will search the whole project for `as BigNumber` and for bare `BigNumber` references.

Since nothing changes at runtime, the tests that matter are the existing ones, which must still compile and pass. They should pin down that a blank confirmed balance gives zero, that an unparsable one gives zero and is recorded, that an unparsable fee gives zero, and that a hex allowance parses correctly in base 16. A fake `Erc20AllowanceReader` in the tests would show at once whether the interface rename carried through.